The claim-missing-miles fragments talk to the host activity inconsistently. The date/ticket step writes into `claimDetails`. Other steps use `claimRequest` or `claimData`. Navigation goes through vague calls such as `showNextStep`, `closeClaim` and `showRequirements`. I want every step to read and write one shared claim state through the activity, and to move between screens by naming the destination. That keeps the flow's data consistent and its routing readable.

Right now the date/ticket fragment stores the departure date and the ticket number on `getClaimActivity().claimDetails`. It closes the claim with `closeClaim()`, advances with `showNextStep()`, and opens help through `showRequirements()` and `showTicketNumberHelp()`. The flight-info fragment, however, reads the date and ticket number back from `claimRequest`. The image step reads from `claimData`. So the state is spread across several holders on the activity, and the calls say nothing about where they lead. Because the activity's API is being unified around `claimController`, I switch this fragment to `claimController.setDepartureDate` and `setTicketNumber`. Both values are still stored exactly as displayed, formatted date and spaced ticket number. The flight-info step then receives what it needs from the same object. `updateHeaderSummary` there passes those values to `String.replace`, so both must be non-null by then. Navigation becomes explicit: `showFlightInfo`, `showEligibleMiles`, `showFirstTutorial`. The close button now goes through `confirmExit`, matching the other steps.

The other fragments need the same rename, and the activity must expose the new methods. Call sites elsewhere probably need a look. A test should pin down three things. Continue stores the displayed date and ticket on the controller and then opens flight info. The close button asks for confirmation. The help icon hides the keyboard before showing the first tutorial.